On the home screen's "mine" tab, a guest who taps the "点击登录" text itself should be taken to the login-mode screen. Today's test calls performClick on the login row directly, so it never proves that a real tap on the visible text reaches that row and opens login.

The test now stands in for the guest's tap by calling performClick on rlHomenMineLogin. That skips touch dispatch. If the name text view tvHomeMineName takes the touch itself, or is laid out outside the row, then a real tap does nothing while the test still passes. What the user actually touches is the text, so the test should send touches there. It should not click the parent for them.

I'll read the on-screen spot of tvHomeMineName with getLocationInWindow. Then I'll feed an ACTION_DOWN and an ACTION_UP a couple of pixels inside it through the activity window's decorView.dispatchTouchEvent. After that I idle the main looper so the posted click runs, and I check that "/login/mode" is sent. Whatever handles the touch along the way decides the outcome. If the production layout lets the text view swallow the touch, that layout probably needs a fix so the row gets it, and the test should pin exactly that.